The ReportInfo objects returned by JREngine.getReportsOfReportSet cannot be read by callers. Name, view, description, display names, precision setting, per-export style groups, bursting schemas and security flags are all stored but none is publicly readable. Callers listing a set's reports need them.

ReportInfo already holds what the bean learns about each report. It has name, viewName, description, status, displayName, viewDisplayName, precision, a styleGroups array, burstingSchemas and three security booleans. But its only methods are package-private setters such as B and Z, so anything outside the bean package gets an opaque object. I want plain public getters and no setters: the bean stays the only writer. The getters hand back the fields as they are, so getStyleGroup(kind) indexes styleGroups directly and returns null for a kind the bean never filled in.

The bursting schemas are the tricky part. The bean frees the report set after collecting the infos, so handing out live JetRptBurstingSchema objects would leave callers holding parts of a released tree. ReportLogicImpl.getBurstingSchemas therefore has to return deepDupWithName copies. A test should get RegionSales.cls through getReportsOfReportSet and check several things: the report name, one schema, its name, its dataset names and its key columns.